NeuAudioDecoder has two input-feeding paths that each carry an identical block of cleanup for when a sample fails to queue. That block drops the recorded dts, hands the input buffer back to the codec empty, and resets the input index. Keeping two copies in step is error-prone, since a fix to one could easily miss the other. I want this failure handling kept in one place, with the decoder's behaviour unchanged.

Each of the two sample-queuing paths in NeuAudioDecoder has a catch block that does the same thing. It tells mNeuAudioDecoderListener about the exception if a listener is set. It removes the last element from mSampleDts, which is the dts pushed for the sample that just failed. It then tries to give the input buffer back by calling mCodec.queueInputBuffer with mInputIndex, zero offset, zero size, the sample's pts and no flags, and it swallows any exception from that call. Finally it sets mInputIndex to -1. The two copies differ in nothing but where they sit, so they are plain duplication.

I'll move the dts removal, the empty re-queue and the index reset into one private helper that takes the pts as its only argument, since that is the only value the copies don't share. I'm leaving the listener notification at each call site, so the exception still reaches the listener before any cleanup, as it does now. The order inside the helper stays the same: remove the dts, then queue the empty buffer, then reset the index. The inner exception is still ignored, so the method still returns -1 on failure. The end-of-stream branches are not touched. A test should make queuing fail on each path and check that mSampleDts shrinks by exactly one, that the buffer goes back to the codec with the sample's pts, that the listener gets the exception, and that -1 is returned.